MelsazaDataFragment implements a listener interface named a_2 from the datadroid generic package. That name is unclear and says nothing about its role. Data screens should implement a clearly named listener for typed worker-type result callbacks, so the code reads plainly and stays consistent across activities, dialogs and fragments.

MelsazaDataFragment extends DataFragment and implements a_2<WorkerType>. From its use it is the typed listener: it takes success and error results keyed by a WorkerType enum, mapped back from datadroid's integer request types. The name a_2 hides that role. The same unclear naming shows up elsewhere in the datadroid helpers, where a_2.a and a_2.b are used for HTTP request execution and JSON string reads. GenericDataActivity and GenericDataDialogFragment declare a differently named listener for the same purpose. I want a single interface with a descriptive name, GenericRequestListener<T extends Enum<T>>, that declares onRequestFinishedSuccess and onRequestFinishedError, each taking the worker type and a result Bundle.

In this fragment only the import and the implements clause change. The callback signatures should already match, so the fragment's overrides probably need no edits, but I will check they compile against the new interface. The generic activity and dialog fragment should point at the same interface, and the helper call sites in the workers should use the readable helper names. The removed interface may still be referenced elsewhere, so that needs a look. A compile of every implementer is the main check, plus a test that a WorkerType success and an error still reach the right callback.